Several activities and dialogs import classes under misleading aliases. For example, ViewUtils is imported as DimenUtils in LevelActivity, SwitchSupplier as BarAction, and LocationEvent as NetworkState. A reader cannot tell which real class a call refers to, and the aliases suggest meanings the classes don't have. These import aliases should go, so that each class is referred to by its own name everywhere. Behaviour must not change.

In LevelActivity, ViewUtils is imported under the alias DimenUtils. The side bubble-level offsets, translationHS and translationVS, call DimenUtils.dp(5f) to take a 5dp margin off the width of levelLineTopLayout and the height of levelLineStartLayout. The alias implies a separate dimension helper, but it is the same ViewUtils class. That makes the code harder to search and follow. The same pattern shows up elsewhere: CompassTransform is aliased as ServiceStateCallback, DetailPanelBinding as ActivityMapBinding, PermissionDialog as LocationServiceDialog, and AppStateHolder as SettingsHelper.

I'll drop the "as" clause from each import and rename every use site to the real class name. That is better than renaming the classes to match the aliases, because other files probably use the real names already. In LevelActivity, only the two dp calls use the alias, so the arithmetic stays exactly as it is. A parameter named after an alias, such as networkState in handleLocation, gets a matching name too. Each file needs a check for any leftover alias reference, and after the edit the project must compile. Since this is a pure rename, the existing tests should pass unchanged. The bubble-level translations should produce the same values as before.